The sign-up launcher in AccountAuthActivity is registered with an activity-result contract whose name and numeric argument are unclear. No reader can tell whether it starts an activity for a result. Sign-up should launch through the standard, recognisable contract so the flow is easy to read and keep working.

Right now the AccountAuthActivity constructor registers signUpLauncher with `new FragmentManager$FragmentIntentSenderContract(4)`. The name doesn't fit how it's used, and the integer 4 apparently picks a behaviour no one can see from here. The launcher probably starts SignUpWithPhoneNumberActivity and hands the outcome to the callback, so what it needs is a plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()` and swap the fragment import for the contracts import. SharingIsCaringActivity has the same problem with a permissions launcher and is being moved to the standard contracts at the same time.

The callback stays as is, `RegisterEntry$$ExternalSyntheticLambda0(this, 1)`, so I still need to check that it handles the ActivityResult this contract returns. I also need to check that the places calling `signUpLauncher.launch` pass an Intent. A test should launch sign-up and confirm that a returned result reaches the callback with its result code and data intact.